The Device class is hard to read in several places. Telemetry is written with its fully qualified package name everywhere, with no import. The copy constructor's parameter is named as if it took only a "secure" profile, though it accepts any DeviceProfile. The setBeaconIdentity parameter is called identityByte even though it is a BeaconIdentity object. The Parcel constructor also keeps a throwaway local for the model code. Please tidy these up so the class reads clearly. Behaviour, the parcel format and the public API must stay exactly as they are.

Device uses app.beacon.telemetry.Telemetry by its full name in many places: the field, the Parcel constructor's readParcelable call, getTelemetry, the builder's field, the copy logic inside the DeviceBuilder(DeviceProfile) constructor, and setTelemetry. There is no import for it, so every mention is long and noisy. I want to add an import and use the simple name throughout. Before doing that I still need to check that no other type named Telemetry is imported or declared in this file, because that would make the simple name ambiguous. The other imports are from android.os and app.common.model, and I see nothing there that clashes. Telemetry.Builder also resolves through the import, since it is a nested class.

Two parameter names are misleading. The copy constructor takes a DeviceProfile but calls it secureProfile. Nothing in its body treats the input as secure; it just copies every getter, so profile is the honest name. setBeaconIdentity calls its BeaconIdentity argument identityByte, which suggests a raw byte or byte array when it is really an object with getKey and getUniqueId. I will rename it to identity and update the Javadoc sentence that names the parameter, so the comment and the signature agree. Neither rename reaches callers, because Java parameter names are not part of the call contract.

In the Parcel constructor, modelInt is read into a local and immediately passed to DeviceModel.fromCode. Folding in.readInt() straight into the call is equivalent. The one thing I must check is read order. Parcel reads are positional, so the model int has to be consumed after firmwareRevision and before batteryLevel, exactly as now. Inlining keeps that position because the call stays in the same statement slot. The comment about -1 meaning a null model still applies and stays above the call. I am not touching the null-model mapping itself; that belongs to fromCode.

I am deliberately not restructuring anything else. The telemetry deep copy through Telemetry.Builder stays field by field, as its Javadoc describes, and the builder's setters keep their signatures. Other files in the project get similar cleanups at the same time: a loop variable renamed from profile to feature, redundant Object casts removed from a checkNotNull call, and a needless alias of a JsonWriter dropped. Those are separate files and don't affect this one.

Edge cases are limited because nothing executes differently. A null telemetry still skips the copy branch. A null model still depends on fromCode handling the code the writer sent. Since the file is Parcelable, the main risk is the field order in the reader drifting away from writeToParcel. I am leaving the writer alone and keeping the reader's sequence intact.

For tests, the useful check is a parcel round trip. Build a Device with every field set, including a non-null Telemetry and a model, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. A second case with a null model and null telemetry would pin down the -1 path and the null readParcelable result. A copy-constructor test should assert that the copied Device has equal telemetry values but a different Telemetry instance. A setBeaconIdentity test should confirm that namespace, instanceId and uniqueId are taken from the identity and its key.